The snap-type picker has three related problems. When the screen opens with a type already chosen, that row is highlighted, but the screen does not treat it as chosen until the user taps a row again. Picking the "其他" (Other) sub-type submits at once, so the user never gets to type their own description. Also, when the screen opens on a child match, rows that have no children show an empty child list. The wanted behaviour: pre-selection counts as a real selection, choosing "其他" opens the custom-type input with the keyboard, and leaf rows never show a child list.

Right now the pre-selection loop over `types` only sets `selected`, `typeMatched` and `sonTypesVisible`. The comment even says `selectedType` stays null until a row is tapped. That means anything reading `selectedType` later, such as the `rightText` submit listener, probably sees null for a pre-selected top-level match, a child match, or the "其他" fallback. In the child-item click handler, every child tap hides `qtTypeLayout` and `rightText` and then calls `rightText.callOnClick()`. That includes a child named "其他", which needs free text. Last, the final `sonTypesVisible` check runs after the per-row children branch and overrides it for every row. So when a child match sets the flag, each leaf row's `sonRecycler` becomes visible again.

For pre-selection, I'll assign `selectedType` right next to each `selected = true`: the top-level match, the child match `st`, and the "其他" fallback. Then the flag and the reference always agree. I could instead derive `selectedType` later by scanning for `selected` flags, but that duplicates the search and risks disagreeing with the break logic.

For the child "其他", I'll branch on `sonItem.name`. That branch keeps `qtTypeLayout` and `rightText` visible, focuses `qtTypeEdit`, and opens the soft keyboard through `InputMethodManager`. This needs `Context` and `InputMethodManager` imports if they aren't already there, and I still need to check that. Any other child keeps the immediate-submit behaviour, including the existing `callOnClick` on the hidden button. For the visibility override, I'll make the final check also require `item.getChildren() != null`. That keeps the one shared flag for group rows. Giving each row its own flag would be cleaner, but it is a bigger change than the bug needs.

Edge cases: the check uses null, not emptiness, so a group with an empty child list still shows its `sonRecycler` when the flag is on. That matches the branch above only if that branch also tests for null, and I still need to check it. Matching "其他" by name is fragile, but it is already how the top-level fallback works. Tests should cover four things. Opening with a child name should leave `selectedType` set to that child. Opening with an unknown name should select and assign the top-level "其他". Tapping the "其他" child should show the input and not submit. Leaf rows should stay collapsed when `sonTypesVisible` is true.